The note-editing screen, like the other screens, talks to the ads library through short, cryptic names such as e, c_2 and adView.a. Nobody can read or maintain that code. It should use the library's documented names, so the banner setup is clear and keeps compiling against the public ads API.

Right now AgregarNota starts the ads SDK through c.i.b.b_2.M with an anonymous c_2 whose a method receives a d.c.b.a.a.w.b_2 status. It builds its banner request as new e(new e.a()) and loads it with adView.a. The only readable name in that block is AdView. The other names give no hint of their meaning, so I can't tell from the code what each call does. I also can't easily check whether the calls match the public ads API.

I'll switch to the documented equivalents. Initialization becomes MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete takes an InitializationStatus. The request becomes an AdRequest built from AdRequest.Builder, and the banner loads through adView.loadAd. I'm keeping the construction form new AdRequest(new AdRequest.Builder()) so it mirrors the current code, rather than calling build(). That choice still needs checking against the library version in use. The listener stays empty, and behaviour should not change. VerNota, MainActivity and the two full-screen callback classes get the same renaming at the same time, including their interstitial code. Afterwards, a build should compile cleanly, and the banner on this screen should still request an ad.